The album and playlist action helpers still open screens through the old `ui` fragments. They also implement an unclear `r0_2` hook whose `a()` override reads `t0_2.a` into an unused variable and returns a number from `v9_2`. The screens now live in `app.ui2`, and these helpers should open them there. Behaviour must not change: a cloud album opens its detail screen, any other album is ignored, and identifiers pass through unchanged.

Today `AlbumPlaylistActions` implements `r0_2` and imports `AlbumDetailFragment` and `HomeFragment` from `ui`. `openCloudAlbum` returns early for anything that is not `ItemAlbum.Cloud` and otherwise calls `AlbumDetailFragment.launch(fragment, album, *identifier)`. The playlist helper calls `showPlaylistWithIdentifiers` directly on `PlaylistDetailFragment`. The `a()` override is unclear: nothing in this file depends on it, and the same pattern is being dropped from the sibling action objects. So I remove the interface and the override rather than re-pointing them, and switch the imports to `app.ui2`.

The `app.ui2` entry points differ in shape. `AlbumDetailFragment.launch` takes a list and a boolean before the vararg, so I pass `listOf()` and `false`. That should mirror `AlbumActions`, which now always sends an empty list and leaves the boolean to its caller. I still need to confirm that `false` matches what the album screen assumed before, likely a "not from scheme" flag. The playlist call goes through the nested `PlaylistLauncher`. I also need to check any remaining callers of the removed `a()` and of the old `ui` classes.

Tests should cover four cases:
- A cloud album launches the detail screen with its identifiers in order.
- A non-cloud album returns without launching anything.
- The playlist helper spreads its identifiers as given.
- An empty vararg passes no identifiers.